In the ask thread message rows, the local variable names don't match the views they hold. `title` holds R.id.title1 and `title1` holds R.id.title2. That makes the sender/date binding easy to misread or break. The names should line up with the layout ids, with no change in behaviour.

In the adapter's row binding inside AskThreadActivity, three TextViews are looked up. The one called `title` is R.id.title1. It gets either m.from_name, when m.from_user.name equals u.name ignoring case, or the literal "LSRC", plus the asktitle typeface. The one called `title1` is actually R.id.title2 and receives m.created_at. The off-by-one naming is the whole problem: anyone editing this would reasonably assume `title1` is the title1 view. I'll rename the pair to `title1` and `title2` to mirror the ids, instead of inventing semantic names like sender/date. This keeps it consistent with the layout and with the other naming cleanups in this batch, such as the `mType` to `type` rename and the LAND_ENGLISH to LANG_ENGLISH fix.

This is purely local. The body view, accent bar and typefaces stay as they are, and there are no edge cases beyond making sure every use is renamed so the date doesn't land in the sender view. A test could render a row and check that title1 shows the sender or "LSRC" and title2 shows created_at.